The activities in this app cannot build because their view lookups reference R.id_2 instead of the standard R.id class. RatingBarActivity, for example, looks up seven views this way in onCreate, and many other activities have the same problem with their single tappable view. Every such reference should resolve against the normal generated id class. Then the project compiles, and each screen can wire up its tap-to-hide behavior against the views declared in its layout.

In RatingBarActivity.onCreate the layout tianai_ext_layout_uwqjzkexii is inflated. Then view0 through view6 are each fetched with findViewById(R.id_2.<name>) and given a click listener that sets the view INVISIBLE. The inline comment already warns that a null lookup crashes at setOnClickListener. The R.id_2 qualifier is unusual, and it is unclear what it was meant to be. The build generates view ids into R.id, so these references probably do not resolve and compilation fails before anything runs.

The fix is to requalify each lookup to R.id and keep the id names as they are: jknflkdhqc, nukjlngumj, clpqjvymrs, lprapfktdh, nvgchpzvci, referdyuif and ltglfaworb. I don't want to introduce an id_2 alias or any extra resource class. That would preserve a nonstandard name every activity depends on, when the plain R.id form matches how the layouts are compiled. The listeners, the captured effectively-final locals and the INVISIBLE behavior stay untouched. The same single-token change applies across the other activities: ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the rest. Any remaining R.id_2 usage elsewhere still needs a project-wide search.

Edge case: each id must actually be declared in the layout that activity inflates, or findViewById returns null and setOnClickListener throws. That needs checking per layout, especially for the seven ids in this activity. A test should launch each activity, assert that every looked-up view is non-null, perform a click on it, and assert its visibility becomes INVISIBLE while the other views stay visible.